The media tracking manager is still registered in the dependency container under the generic event and network interceptor types. Code that asks the container for the player-state listener or the media-session observer from the newer tracking package cannot get the shared tracking manager. Registration should expose the manager under those two tracking roles, so player and session consumers resolve the same single instance.

In AppModule the media tracking manager definition is bound with extra secondary types. Right now the array of KClass values holds EventInterceptor and NetworkInterceptor. Those two KClasses are appended to the bean definition's secondaryTypes collection, so lookups by either interface return the same instance. The manager is now meant to serve through app.tracking3.PlayerStateListener and app.tracking3.MediaSessionObserver. I will swap the two entries in that array and replace the two imports. I am leaving the surrounding logic alone: prepareForCreationAtStart and the capacity calculation (existing count plus two). It still fits because the count of added types stays at two.

I am not adding the new types next to the old ones. Registering all four would keep resolving interfaces the manager probably no longer implements, and that would hide stale injection sites. Some things still need a look: the manager class actually implements both new interfaces; any remaining injections of EventInterceptor or NetworkInterceptor are moved over; and no other definition already claims the new types, which would collide. A test should resolve PlayerStateListener and MediaSessionObserver from the module and check that both return the same single tracking manager instance.